The change-password screen keeps its user ID and user name only in shared companion fields, and only getLauncherIntent sets them. If Android recreates the screen after process death, or it is started any other way, the first read of those fields throws. The screen should survive recreation and still have both values.

Right now getLauncherIntent writes USERID and USERNAME into lateinit companion fields and returns a bare Intent. Those fields live in the process, not with the activity. When the system kills the process and later recreates ChangePasswordActivity from its saved intent, the fields are never assigned, and the first access throws UninitializedPropertyAccessException. The values are also shared by every instance, so whichever launch came last wins.

I'll put both values into the Intent as extras and have onCreate copy them back into the companion fields right after super.onCreate, before initialize() or anything else reads them. Keeping the companion fields means the rest of the class stays the same. Adding savedInstanceState handling isn't needed, because the launch intent is restored on recreation anyway. I use !! because a missing extra means the screen was started wrongly, so it should fail loudly. The same fix probably belongs in the sibling activities that use this pattern. A test should recreate the activity and check that both values are still there.